In the live gifting reaction handler, the accessibility announcement calls sendAccessibilityEvent with the bare literal 32768. Nobody reading it can tell which event type it means without looking it up. The call should use the named Android accessibility event type, so the intent is obvious and behaviour stays the same.

In LiveGiftingCoroutine, the branch that handles the announcement event does a few things. It takes the lazily obtained announcementView from the ReactionHolder in arg1 and passes it through _014D.A0I. It then casts it to View and calls sendAccessibilityEvent(32768). The value 32768 is the platform constant AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, so the code moves accessibility focus to the announcement view, but the literal hides that. The fix is to import android.view.accessibility.AccessibilityEvent and use the named constant.

The constant compiles to the same int, so runtime behaviour does not change. I am not tempted to switch to a different event type, such as an announcement or content-changed event. That would change what TalkBack users experience, and that is a separate decision from this cleanup. The other branches, including ReactionFade, stay as they are. Nothing else needs to change. Other bare event-type literals in the codebase probably deserve the same treatment later. A test, if any, should check that the view still receives a TYPE_VIEW_ACCESSIBILITY_FOCUSED event when the announcement fires.